On the user profile screen, liking or unliking a user acts as if it worked even when the request fails: the toast appears, the button changes and the cached liked state is updated anyway. Liking before the profile's photos have loaded can also crash. Failures should leave the screen untouched.

Both LikeManager callbacks, like and unlike, receive a success flag in onResult but never read it. Whatever the outcome, they show the "已喜欢" or "取消喜欢" toast, flip the liked flag on presenter.getCachedPhotos(), and toggle likeButton's visibility. After a failed request the UI and the cached flag then disagree with the server. The comment notes that showMoreMenu reads that flag to decide whether to offer the third item, so the menu ends up wrong too. Returning early when success is false keeps all three pieces unchanged together, which is simpler than rolling them back.

In the like path, getCachedPhotos() is probably null if the user taps like before the presenter has loaded the photos. So I guard the setLiked(true) call and still hide the button. Tests should check that a failed result changes nothing, and that a successful like with no cached photos does not throw.